The rotate control panel of the shape-crop editor looks up its layout and view IDs through separate per-module holder classes, ResIds and LayoutIds3. They are not the app's generated R class. Sibling fragments, such as the shape sub-fragment and the stock-video and text-to-speech screens, are moving to com.invitationcardmaker.videomaker.R. The rotate panel should follow so all screens resolve resources the same way. The inflated layout, the four looked-up views and the cancel and rotate click checks should keep behaving exactly as they do now.

Today RotateControlFragment inflates ob_cs_rotate_ui_control_fragment through LayoutIds3. It finds btnAntiClockWiseRotate, btnClockWiseRotate, txtValue and uiControl through ResIds. It compares view IDs against ResIds.btnCancel in the cancel listener. In the touch handling it compares against ResIds.btnAntiClockWiseRotate and ResIds.btnClockWiseRotate to set lastDirection and call rotateLeftStep or rotateRightStep. It is unclear how these holder classes get their values. If any constant drifts from the ID aapt actually generates, findViewById returns null, or the click branches stop matching, and nothing fails at compile time. That risk is the reason to move to the generated class.

The neighbouring fragments are switching to com.invitationcardmaker.videomaker.R, so I'll do the same here. I'll import that R class and use R.layout and R.id directly. One option is to regenerate or fix up the holder classes instead. That would keep two sources of truth, and the other screens are already dropping them. The names stay identical, so this is a mechanical substitution. The fragment's own logic stays untouched: the seek bar starting at 360, the null check on the seek bar, the back-stack pop on cancel, and the direction bookkeeping.

One edge case matters. Comparing view.getId() against R.id values is fine in an app module, where they are final constants. If this code lives in a library module, the values are non-final. That is harmless for if/else comparisons, but it would break a switch. The current code already uses if/else, so nothing changes there. I still need to confirm that the app's R actually contains all these resources, including ob_cs_rotate_ui_control_fragment and uiControl. That is probably true because the shape module's layouts merge into the app. The androidx.fragment.app.r reference and its C() call have nothing to do with resources, so I leave them alone. Once no callers remain, ResIds and LayoutIds3 may become removable, but other files may still use them, so that needs a look.

A test should inflate the fragment and assert that all four views are non-null. It should also check that tapping cancel pops the back stack when entries exist, and that the anticlockwise and clockwise buttons set lastDirection to 0 and CLOCKWISE respectively.